The photo-upload code in the vehicle-info screen, and in several other activities, still casts each selected picture path to String when it reads the first entry from a picture selector. It does the same when reading values from cached records and images from register info. These casts add noise and hide the real element types. The code should read these values directly, with no behaviour change to what gets uploaded or how file names are derived.

In PerfectVehicleInfoActivity, each of the driving licence, operating licence and insurance blocks checks that getSelectedRealPaths() is non-null and non-empty. It then takes get(0), casts it to String, builds a File and RequestBody from it, and names the form part after the text following the last '/'. The cast is probably left over from when the selector handed back a raw list. If the accessor now returns a List<String>, the cast is redundant. I still need to confirm that return type before I drop the cast, because without it the code would not compile. The same holds for the pickers in the other activities, for RecordCache's map values, and for registerInfo.getImages() in the credentials fragment.

Removing the casts is better than keeping them or adding @SuppressWarnings everywhere. It lets the declared element type show where the value is read, though a wrong element would still fail at runtime with ClassCastException. The selected path, the File built from it and the file name cut after the last '/' all stay the same, so the uploads stay the same. Building a clean compile is the main check. A test could pin down that the form parts "yszFiles" and "hyxFiles" keep their file names, for example "c.jpg" from "/a/b/c.jpg". The other affected files need the same edit, or the element types will stay inconsistent across the project.